The live start screen is out of step with the rest of the app's configuration and tracking code. It keeps its per-user live settings through the old preferences singleton, pulls its toast helper from a stray top-level package, and records clicks through an in-house click tracker. Other screens, including live push, binding, login and follow recommendations, are moving to the app's account-scoped store, a toast helper under the app's config package, and the third-party applog click tracker. This screen should use the same sources, so that the remembered default share platform and the live push source are read from and written to the same place everywhere.

Right now the live start activity reads `getLiveAudioDefaultSharePlatform` from `AppPreferences.INSTANCE` in `buildShareItems`. It uses that value to preselect a share item. When the user toggles an item, it writes back either the item's `resultCode` or -1. When building the push request it also puts `getLivePushSource` into the `live_source` param. The imports pull `ToastUtils2` from `config` and `ClickTracker` from `app`. The sibling screens are switching to `AccountStore.INSTANCE`, `app.config.ToastUtils2` and `com.bytedance.applog.tracker.ClickTracker`. If this screen stays behind, the start and push flows could disagree about the stored platform or source. The old imports may also stop compiling once those classes are gone.

The simplest fix is to swap the imports and point every `AppPreferences.INSTANCE` call at `AccountStore.INSTANCE`, keeping the same method names and arguments. That leaves the share-item logic untouched: the codes 2, 1, 4, 5 and 3 and the -1 "none selected" sentinel stay as they are. I don't want to wrap the store in a local helper or cache the value, because the other screens call the singleton directly. Staying consistent with them matters more than any abstraction. I still need to confirm that `AccountStore` exposes `getLiveAudioDefaultSharePlatform`, `setLiveAudioDefaultSharePlatform` and `getLivePushSource` with the same types. I also need to check that `ClickTracker.onClick(View)` in the applog package has the signature this class relies on.

One edge case: if the new store uses a different backing file or key, a value a user saved earlier may not carry over, and they would see no default share selection. That needs a look in the store itself. A test should check three things. Toggling a share item persists its `resultCode` and deselecting persists -1. `buildShareItems` then preselects the matching item. The `live_source` param carries the store's push source.